The encoder analysis screen still takes its repetition and metric types from the old encoder model package. Those types now live in a shared plate package, and the metric key enum there has a different name. This screen needs to use the shared types so the project compiles against one set of definitions. The metric cards must look and behave exactly as before.

Right now this content class imports EncoderMetric, EncoderRepetition and MetricKey from app.encoder.model. It builds a fixed list of three metric cards, each pairing two string resource ids with repetition.findMetric for MCV, PEAK_VELOCITY and ROM. The code comment says that order sets both the on-screen order and the index in each card's tag. The metric types are moving to app.plate, and the key enum becomes MetricKind with the same constant names, so this file has to follow. The other callers are being moved the same way: MetricDefinitions, EncoderMetricHelp, BarChartRenderer and the session repository. A partial move would leave two incompatible enums.

I keep this to the import swap and the three findMetric arguments. I don't restructure the list, because the order and the resource ids are behavior other code may depend on. I still need to check that findMetric on the relocated EncoderRepetition takes a MetricKind. A test should confirm the cards still come out as MCV, peak velocity, then ROM, with the same titles and tags.